When another page of album photos is appended, the list reports the wrong insertion range: the start position and the number of inserted items don't match what was actually added. The RecyclerView can then animate or bind incorrectly, or crash on inconsistency during pagination. Appending should report exactly the new items.

In the append callback, the current code takes getItemCount() as the start of the inserted range before calling photoAlbumManager.addPhotos. It then passes photoAlbumManager.getPhotoList().size() as the count. That count is the whole list after appending, not the number of new items, so every page after the first claims far more inserts than happened. The start is also suspect. getItemCount() probably includes something beyond the photos, such as a trailing footer or loading row, so new photos land at the old photo-list size rather than the old item count.

I'll read both values before adding. The start becomes the old size of getPhotoList(), and the count becomes getItemCount() after the add minus getItemCount() before it. I use the item-count difference rather than photoAlbumInfoList.size() because the manager may not add exactly the input (it could dedupe or merge), and the adapter's own count is what the RecyclerView checks. The empty-page early return stays as it is. A test should append a second page and assert the notification starts at the old photo count and covers exactly the item-count delta.